The Robolectric job tests each carry their own private copies of the same helpers. RecycleBinJobsTest and RecycleJobsTest both define identical code to type an expression on the keypad, press = and wait for its history row, plus a filter for the history's equation rows. SkinJobsTest and PanelSettingsJobsTest each have their own window-drag helper, one horizontal and one vertical. These copies can drift apart and make new tests harder to write. The goal is one shared version of each helper that every test uses, with no change in what the tests check.

Right now RecycleBinJobsTest has a private calculate(expression) and a private rows(). calculate waits until "=" is on screen. It taps each key and waits for the screen texts to change after every tap, then taps "=". Last, it waits until a SingleItem row shows that expression. rows() filters historyViewModel's historyDataFlow children down to HistoryItem.ListItem.SingleItem. RecycleJobsTest has the same two functions word for word. The drag helpers in the skin and panel tests are also near-duplicates. They differ only in which axis moves.

I'm moving calculate and rows into RecycleJobsTest's file as internal top-level functions. rows becomes an extension on HistoryViewModel. calculate becomes an extension on Screen that takes the HistoryViewModel as a parameter, because Screen only wraps an Activity and has no history. I'm not putting these inside Screen itself. Screen is a generic view driver, and it shouldn't depend on the history view model. drag is different: it only needs the activity's window, so it belongs on Screen. It takes both dx and dy, so one function covers the horizontal drag in the skin test and the vertical drag in the panel test. Callers pass 0f for the axis that doesn't move. The timing stays the same as in the old helpers.

In RecycleBinJobsTest, every call site changes. calculate("3-1") becomes screen.calculate(history, "3-1"). Every rows() inside await lambdas, inside delete, in the onViewModel block that appends rows into a group, and in the restore check becomes history.rows(). history is a getter over activity.historyViewModel, so I read it fresh each time, as before. Because the helpers are internal and in the same package, no imports are needed in this file. RecycleJobsTest needs an import of HistoryViewModel for the extensions. The skin and panel tests can drop their MotionEvent, SystemClock, Looper, shadowOf and Duration imports where nothing else uses them. SkinJobsTest still uses shadowOf for other things, so that import stays there.

This is a pure refactor, so the existing tests serve as the check. binListsSelectsDeletesForGoodRestoresAndPrompts should still pass with the same waits and assertions. So should historyMenuDeletesAndStoresItsSwitches and the skin and panel drag tests. If the drag's axis handling were wrong, the font-size and keyboard-height assertions would fail.